SearchFieldBinding, the view binding for the PIN-entry search field, can only be built by passing every view to its constructor by hand. Each caller has to inflate the layout, look up the input and the four text views itself, and decide what to do when one is missing. That is repetitive and easy to get wrong. It should offer the usual static inflate and bind entry points, matching the other binding classes in this package. A missing view should fail at once with an error that names the missing view's resource.

SearchFieldBinding implements ViewBinding and holds a ConstraintLayout root, an EditText, four EnhancedTextViews and a container ConstraintLayout, which its last getter returns. Nothing in it creates an instance from a layout, so call sites probably inflate R.layout.view_pin_entry themselves and wire up the views. I'm giving it the same shape as the sibling bindings (TitleBinding, DualTextSeparatorBinding, ButtonFrameBinding, TitleCardBinding), so all of them can be used the same way.

The plan has three parts. A one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false and then calls parent.addView itself, which keeps the layout params that come from the parent. bind looks up et_insert_pin, et_insert_pin_first, et_insert_pin_fourth, et_insert_pin_second and et_insert_pin_third in that order. It tracks the current id in a labeled block so that a single failure path can turn that id into a resource name for the NullPointerException message. I prefer this to nesting ifs or calling requireNonNull on each lookup: the message stays uniform and there is one throw. The root is cast to ConstraintLayout and passed as both the root and the container, the same way TitleBinding, DualTextSeparatorBinding and ButtonFrameBinding do it.

Some points need care. The mapping from the pin-digit ids to the fields named label, hint, actionText and errorText is unclear. I still need to check it against the constructor's parameter order so that no views get swapped. Passing attachToParent true with a null parent will throw, just as the siblings do. A root that isn't a ConstraintLayout gives a ClassCastException. The import of the app's R class is also needed. Tests should check that bind on a hierarchy missing one id throws with "Missing required view with ID: " followed by that id's resource name, and that inflate returns a binding whose getRoot is the inflated view. They should also check that the view is attached only when attachToParent is true.